The service card's controls need a plain text button: given text in a given style and colour that runs an action when tapped. The service buttons' change-stopping-time control has nothing like this to call today, so that control cannot be drawn.

The companion object in UiUtils holds shared helpers such as sViewFlagsFetched and extractBits, but it has no composable for a text-only button. The service buttons (app.ui.service.ServiceButtons) need one for the change-stopping-time action, where a tap changes the stopping time. I'll add a small composable that wraps material3's TextButton around a Text using the caller's text, TextStyle and Color, and passes onClick straight through. I'm keeping it as a thin wrapper rather than routing it through ComposeHelpers.Label or ThemedText, since a button needs a click target and the caller supplies its own style and colour.

I'll use fully qualified names so the file's imports stay as they are. The caller in ServiceButtons still needs checking so it passes a non-null style. A test should check that the given text renders in the given colour and that a tap calls onClick exactly once.